The video-course test for a lesson in a class's chapter list calls the fragment's play method itself and passes in an extra-info object it built by hand. That means it never covers what really happens when a learner taps a lesson: the fragment fetches the lesson's extra info from the server and only then plays it. The test should start from a real tap on the lesson's row in the chapter list and wait for the play screen to be launched. The server round trip for extra info should be part of what is verified.

Right now the test builds a ChapterBean that has an id and a name but no course list, and hosts ChapterFragmentNew in a plain FragmentActivity. It then creates a CourseBean and a CourseExtraInfoBean whose class type is set to "NORMAL_CLASS", and hands both straight to chapterList.playCourse. After that it reads the next started activity and checks the play intent, the stored lectures, the address from the server and the watch record saved on pause. The class comment says the lesson is "played … as its course row does". That is only roughly true. The row's click path asks the server for the extra info, and the test never runs that part. If the extra-info request or the row's click listener broke, this test would still pass.

To get the row to exist at all, the chapter needs lessons. So I build the CourseBean before the chapter and give the chapter a mutable list holding it with setCourseList. I use a new ArrayList around Collections.singletonList in case the adapter or fragment changes the list. The bean keeps the same ids, name, length and play type, so everything the test checks later stays the same.

After the fragment is committed, I look up the RecyclerView by R.id.recycle_view from the module's R, which means importing com.evdanix.lorlevia.R. I should confirm that this is the id the chapter list layout actually uses. The adapter may be attached or filled asynchronously, so I use the test's existing await helper until the adapter is non-null and reports exactly one item. Under Robolectric, a RecyclerView inside a hosted activity is not always laid out. To be sure child 0 exists, I measure with 0, 0 and lay it out at 1080 by 1920 before calling performClick on the first child.

The click ends in a network call, and playCourse only runs once that call answers. So I can't read the started activity straight away. I await until peekNextStartedActivity is non-null. Using peek matters here: it leaves the intent in the queue, so the existing getNextStartedActivity call and the assertions after it keep working unchanged.

The stub server has to answer the lesson's extra-info request with something that leads to the normal play route. Before, the test forced that by setting "NORMAL_CLASS" by hand. I need to check what the stub returns for this class and lesson. If the server's reply makes the fragment take a different branch, the await would time out instead of the test failing with a clear message. Also, with no hand-built extra info, the test no longer needs the CourseExtraInfoBean import, so I drop it.

What the test should pin down is the full chain. A real row click triggers the extra-info request. Its answer starts the play screen with the lesson's intent. The later assertions, on stored lectures, the played address and the watch record on pause, then hold just as they did before. I also update the class comment so it describes the lesson being tapped, the extra info fetched from the server, and then playCourse.